The cache interceptor cannot run through whenever a cache is configured. It looks up the cached response and then drops it. After tracking the strategy it fails outright, and a conditional cache hit is never returned. Requests through a cached client should use the stored response, revalidate it, and hand back the merged result without crashing.

Right now `intercept` calls `cache.get(chain.request())`, discards the result and hits a bare `throw null`. That means any client with a non-null `HttpCache` dies with a NullPointerException before reaching the network. Even without that, the strategy is built with a null candidate, so the cache could never be consulted. The same bare throw sits after `trackingCache.trackResponse(strategy)`. In the conditional-hit branch the merged response from `builder.build()` is thrown away, the network body is closed, the hit is tracked, and then it throws instead of returning. There is one more stray `throw null` after the IOException catch near the end. Those paths should fall through to the final `return response`.

The fix is to keep the looked-up response in a local, null when no cache is set, and pass it into `CacheStrategy.Factory`. Then I drop each bare throw so control flows on, and return the built response in the 304 branch. That branch must return the built response rather than `networkResponse`, because the builder carries the merged headers, timestamps and the stripped cache/network responses. The close of the network body stays before the return. Tests should cover three things. With a cache present, a fresh cached entry is served. A conditional 304 returns the merged response and counts a conditional hit. With a null cache, requests still go to the network.